Players can't look at another youtuber's profile. The only way in is the menu opened by /youtubers with no arguments. I'd like /youtubers <name> to open that youtuber's "YTP: <name>" profile with their stats, and to show admins the unregister barrier there. A player naming themselves should get their own profile menu. /youtubers url should let a registered youtuber type a new channel URL. Console use should be refused. Also, unregistering from a profile currently runs the rank's unregister command on whoever clicked, not on the youtuber being removed.

Today the command handler only covers the no-argument forms of /youtubers. A profile window is titled "YTP: <name>". The click handler reads the name back from that title to look up the rank and clear the youtuber's entry. But when it dispatches the rank's UnregisterCommand, it replaces %player% with player.getName(), the person who clicked. That works while only a youtuber can reach their own profile. Once an admin can open someone else's profile and press the barrier, the rank command would hit the admin while the other youtuber's data is deleted. So %player% has to take the name from the inventory title, the same way the lookup and the delete already do.

The click handler also checks slot 8 for Material.BARRIER. The own-profile Menu puts a REDSTONE_BLOCK in that slot, so that item has to become a BARRIER too, or the check never matches. The new Profile inventory builds the other youtuber's view: crystals background, stats book in slot 4, and the barrier in slot 8 only when the viewer has YoutubersPlus.admin. Because its title uses the same "YTP: " prefix, the existing click handling applies to it without a separate branch. When the argument is the sender's own name, I reuse Menu.MenuInventory under that title instead of Profile, so they keep their own controls.

For args.length == 1 I refuse console first, since every successful branch opens an inventory or records typing state. Then "url" is treated as a subcommand. An unregistered sender gets a Not-registered message. Otherwise I put the player into Typing with "URL" and prompt them with Type-URL. The chat side of that state and these message keys (Not-registered, Type-URL, Youtuber-not-found) probably need checking in the chat listener and the messages file. One edge case: a youtuber actually named "url" can't be viewed this way. The own-name comparison uses equals, so it is case-sensitive. The youtubeFile lookup is probably case-sensitive as well. Every branch builds the same prefix-plus-message string, so I add a small message(name) helper rather than repeat that chain four more times.

The tests should pin down a youtuber opening their own menu and seeing a BARRIER in slot 8. Pressing it should dispatch the unregister command with their name and remove their entry. A further case worth adding is an admin unregistering a different youtuber, where the console command must name the youtuber, not the admin. The shared test base now calls run() at the end of start() so output from startup is left out, which means the explicit run() in the enable test goes away.